When I add a dish to a meal on the food input page, the "What is in My breakfast" panel shows the wrong gram amounts for carbohydrate, protein and fat, even though the energy total is right. The panel should show the real grams the dish contributes, so users can trust the nutrient breakdown of their meals.

The cause is probably in FoodCompositionDataHolder.toNutritions. It returns carb, protein and fat per gram but energy per 100 g, and its comment documents that mix. The consumer that fills the gram panel most likely treats every entry as per 100 g, as it does for energy. That would make the macronutrient grams about a hundred times too small, while the energy, and so the 184.8 passed back as ENERGY, stays correct. I could change the consumer instead, but putting all four entries in one unit in toNutritions is cleaner and removes the trap for other callers. I will scale the three per-gram values by 100 and update the comment. Any other caller of toNutritions that already makes up for per-gram values still needs a look, or it will now be off by a hundred.

The test in FoodDishTest should pin the panel title and the three gram values after adding the apple-and-banana dish. Apple is 150 g and banana 120 g, which gives 41.46 g carb, 1.77 g protein and 0.66 g fat. These show as "41 g", "2 g" and "1 g", so the display rounds to the nearest gram. The 1.77 and 0.66 cases fix that rounding in place. A small text helper that reads a TextView by id keeps these assertions short. The existing ENERGY check stays, to confirm energy is not affected.